In the shop order detail screen, the camera permission request casts `mBaseActivity` to `FragmentActivity` before passing it to `PermissionsHelper.requestCameraPermission2`. The cast adds noise and an extra import. Pass the activity directly, keeping the same permission prompt and grant/deny behaviour for starting live detection.

When `PermissionUtils.checkPermissionsGroup` reports that the camera group is not granted, the code calls `PermissionsHelper.requestCameraPermission2(mBaseActivity as FragmentActivity)`. The callback then starts `startEasyLive()` when `granted == "1"` and otherwise goes to the settings prompt. `mBaseActivity` is already an activity reference, and the same value is passed uncast to `checkPermissionsGroup`. Since this class extends `BaseActivity`, which probably derives from an AppCompat/Fragment activity, the explicit cast looks redundant. If the static type of `mBaseActivity` is a `FragmentActivity` subtype, the compiler needs no cast.

I'll drop the cast and the `androidx.fragment.app.FragmentActivity` import, which nothing else in the file appears to use. I still need to confirm that `mBaseActivity`'s declared type satisfies the parameter type of `requestCameraPermission2`. If it does not, the uncast call won't compile. Runtime behaviour should be unchanged, because besides the static type the cast only added a runtime check, which passes whenever `mBaseActivity` is a `FragmentActivity`. A check should confirm the build compiles and that both the grant path (`startEasyLive`) and the deny path still run.